The base fragment drives its progress popup through cryptic single-letter method calls such as R(), k(), H0 and N1. This makes the show and hide logic hard to read and maintain. It should use the popup library's readable API names, consistent with the activity base classes.

In BaseFragment, showProgressDialog checks mDialogView.R() before showing, and only when there is a host activity that is not finishing. If those hold, it sets the color with H0 using the p9 color and then calls N1. The delayed dismiss does the same kind of check: after 500 ms on the main dispatcher it calls R() and then k(). The behavior is fine. The names are the problem: nobody reading this can tell that R is isShowing, k is dismiss, H0 is setBackgroundColor and N1 is showPopupWindow.

I'm replacing those calls with the descriptive BasePopupWindow methods. BaseActivity, BaseLandActivity and the other popup users get the same treatment at the same time, so everything stays consistent. The guards, the 500 ms delay and the p9 color stay as they are. A test should still confirm three things: no second show while the popup is already visible, no show while the activity is finishing, and the popup dismisses after the delay.